The test-key holder classes for the update-scheduled-posts screen mark every `INSTANCE` singleton with `@en.NotNull`. That reference points to the unclear package `en`, not the JetBrains nullability annotation used elsewhere, so these classes probably fail to compile and tooling cannot read the nullability. The same wrong references turn up in the text picker's test keys and in other shared code. Every `INSTANCE` field should carry the standard `org.jetbrains.annotations.NotNull` so the module builds and nullability reads the same way across the project. The singletons and test-key nesting must not change.

The `updateScheduledPosts` class holds test keys in nested singletons. There is the top-level object, `cell` with `button.apply`, `postComparisonList`, and `button` with `leaveAsIs` and `update`. Each level has a `public static final INSTANCE` field created by its private constructor, and each field is annotated `@en.NotNull`. The leaf classes extend `com.dorderio.app.utilities.test.TestKey`. The intermediate ones, `cell`, `cell.button` and the top-level `button`, only group keys. All of them carry `StabilityInferred(parameters = 1)` and `$stable = 0`.

The problem is the annotation's package. `en.NotNull` is not the JetBrains annotation, and it is unclear what `en` is meant to be. It probably resolves to nothing on the classpath, which would break compilation of this file. Even if something by that name does exist, Kotlin callers and IDE inspections would not treat these fields as non-null. The same mistake shows up nearby. The `textPicker` key classes use `@en.NotNull` on their `INSTANCE` fields. A coroutine helper imports `annotations.NotNull` and an `annotations.Nullable2`, and `runAll` is marked `@Nullable2`. So this is one wrong annotation source spread across files, not a slip in this one class.

I will write the annotation fully qualified, as `@org.jetbrains.annotations.NotNull`, on every `INSTANCE` field. I won't add an import and shorten it to `@NotNull`. Most other references in this class are already fully qualified, such as `androidx.compose.runtime.internal.StabilityInferred`, the `TestKey` superclass and the `INSTANCE` types. Writing the annotation the same way keeps the file consistent and avoids touching its import block. For the coroutine helper the fix goes the other way: it already uses imports, so I will point those at `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. `Nullable2` becomes plain `Nullable`, since the JetBrains package has no such variant.

I won't touch field names, the private constructors, the `TestKey` inheritance, the stability markers or the nesting. Tests address keys by their path, like `updateScheduledPosts.button.update`, so any rename would break them. The other affected files, the text picker keys, the coroutine helper and probably more test-key holders, need the same substitution. A project-wide search for `en.NotNull`, `annotations.NotNull` and `Nullable2` should catch the remaining cases. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of each module involved. It probably is, since Kotlin brings it in, but a pure Java source set may need it declared.

A test should first pin down that the module compiles. The JetBrains annotations use class retention, so a reflection check on the fields would not see them. Instead, a UI or unit test should reach each key through its full path, for example `updateScheduledPosts.cell.button.apply.INSTANCE` and `updateScheduledPosts.postComparisonList.INSTANCE`. It should check each value is non-null and is a `TestKey`, so the cleanup provably left the singletons intact. A simple source-level check that fails if `en.NotNull` or `Nullable2` appears again would guard against this coming back.